When a logged-in user opens the message settings screen, the push notification switch always shows as on, even if they turned push off earlier. The switch should reflect the user's saved push preference, so the screen does not misreport whether notifications are enabled.

Today, in MessageSettingActivity, the pushSwitch is set to checked whenever UserSession.isLogin() is true and unchecked otherwise. Login state is the only input, so a user who switched push off sees it back on the next time the screen opens. The fix is to keep the login gate but, for logged-in users, check the switch from a stored preference read through UserSession (something like isPushSwitchOn). I keep it inside UserSession, next to isLogin, instead of reading preferences directly in the activity. The existing comment explains that no listener is attached yet when setChecked runs, so this initial state does not start or stop push. That still holds; I only reword the comment to mention the preference.

Other parts need work too. The switch listener probably has to persist the new value whenever the user toggles it. The preference needs a default, likely on, so existing users keep push. On logout it should probably be cleared or left unused. Tests should cover three cases: logged out shows off; logged in with the preference off shows off; logged in with the preference never set shows the default.